Sharing a transcript to Evernote does not build or behave correctly: the code that picks the target notebook from the saved folder id refers to `folderId` through `this`, which is probably the wrong scope. The share should use the parsed notebook guid for both own and linked notebooks.

The share routine takes `splitFolderId` and splits it on "<RB_NOTEBOOK_INFO_SPLITTER>". If the result is non-empty, its first part becomes the folder id, and any later part is handled separately. That id is then read back as `notebookGuid` for a normal `createNote` call, or as `linkedFolderId` for the `LinkedNotebook` path. Each read throws `UninitializedPropertyAccessException` when the id is null. The trouble is that all three places qualify the name as `this.folderId`. This code probably sits in a scope where `this` is not the object that owns `folderId`, such as an inner or anonymous class, or `folderId` is a local. Either way the qualified access is wrong.

I will drop the `this.` qualifier at all three sites so they resolve to the same `folderId` in the enclosing scope. Adding an outer-class qualifier would tie the code to a structure I have not confirmed. The null checks stay. A test should share with a combined id and confirm the first segment reaches both the own-notebook and linked-notebook branches.